AppUtils has a pile of aliases such as getServerNo, getInstance, init, initStorage and prepareStorage. Each just returns getServerUrl(context), so call sites read as if they set up storage or instances when they don't. The API should expose one honestly named method so callers aren't misled.

Right now AppUtils defines many one-line static methods — getServerNo, getInstance, init, initStorage, prepare, prepareActivity, prepareDownload, prepareStorage — and every one returns getServerUrl(context). Callers use them as if they were setup steps. DesignLoader calls initStorage, GalriLioEditActivity calls prepareStorage twice in a row, and DiagonalFrameOptionActivity calls getInstance. They all throw away the result, and GalriLioEditActivity and DiagonalFrameOptionActivity then build a hard-coded URL. The names promise side effects that the bodies do not have. I'm deleting these eight aliases and pointing callers straight at getServerUrl. Each one returns exactly that, so behaviour at every call site stays the same. Moving the logic into the aliases instead would only keep the misleading names.

Several aliases sit above the ones I'm removing: getDownloadBaseUrl, prepareServerUrl, ensureServerConfig. Those need a separate look and I'm leaving them alone here. Every caller of the removed names has to switch, including files beyond the ones I've checked, or the build breaks. The duplicate GifLoader wrappers (loadGif, g, loadFromAssets) go the same way, with their callers moved to load. A test only needs to confirm the project compiles and that download paths and URLs stay the same.